Parameter null checks across the app go through a helper, b5.j_2.m, whose name says nothing about what it does. RxCallbackAdapter calls it in every branch of its apply, accept and test switches. Constructors and callbacks in many other classes call it too. Anyone reading or debugging these classes has to go and look the helper up to learn that it is a null guard. I want every one of these checks to use the standard Kotlin runtime parameter check instead, so the intent is clear where it is called. Behaviour on valid input must not change.

In RxCallbackAdapter, one instance serves as a Function, a Predicate and a Consumer. The int kind picks which cast to apply to the result of the wrapped Function1. Every branch first calls b5.j_2.m(function, "$tmp0") and only then invokes the function. That holds for the seventeen explicit cases in apply, the default that kinds 4 and 7 fall through to, the two branches in accept and the two in test. The helper appears to be a parameter null guard that takes the value and a name. Its name hides that, and the same call recurs in constructors like PinEntered2, ExportState, ApplicationModule and the view holders.

The fix is mostly about readability. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly this job. The class already depends on the Kotlin runtime through Function1 and Triple, so calling it adds no new dependency. I could keep b5.j_2 and rename it, or switch to Objects.requireNonNull. Renaming still leaves a project-local helper that readers have to learn. requireNonNull would change the message format and drop the parameter-name convention the other call sites share. Using the standard intrinsic keeps the exact argument shape, a value plus a name string, so each call changes only in what it targets.

Before I rely on that, I still need to confirm that b5.j_2.m really behaves like checkNotNullParameter. It should throw on null, do nothing otherwise, and throw the same kind of exception. If it does something extra, such as logging or a different exception type, callers that catch it would notice. Where the check guards something other than a parameter, a different Intrinsics method might fit better. All the sites I'm touching pass parameters or the captured function, so the parameter variant seems right.

For edge cases, I keep the "$tmp0" name exactly as it is so any message stays identical. I also leave the check inside each branch rather than hoisting it above the switch. Hoisting would be tidier, but I want this to be a pure substitution, with the check still running before the invoke in every kind, including kinds 4 and 7 that reach the default. I won't touch the casts, the odd local index assignments, or the switch structure here.

The work is the same shape everywhere. This file calls the helper fully qualified, so it needs a new import of kotlin.jvm.internal.Intrinsics. PinEntered3 and CentralsUseCase are the same. In files that import b5.j_2, that import is swapped for Intrinsics. Other files also call the helper, and I'll search for every remaining j_2.m reference. Once nothing references b5.j_2, it may be removable, but that needs a look to see whether anything else in that class is still used.

A test should build the adapter with each kind and check two things. Apply, test and accept should return or forward exactly what the wrapped function produces. Passing a null function should throw before invoke is reached, with the same exception type the old helper threw. For the simple constructors, a null argument should still throw and the message should still name the parameter, such as "pin" or "filter". A non-null argument should still be stored unchanged.